The add/edit area screen, along with several other activities and adapters, carries confusing names and needless noise. The back control is held in a field called imageBack even though it is a RelativeLayout with id relative_back. The loops that check for duplicate area names use a snake_case variable, case_area. The view lookups still cast the results of findViewById, and the temp-image helper stores its file in a local variable only to return it. This is a cleanup for readability and consistency across the app. No behaviour should change.

Right now AddEditAreaActivity looks up the back control in initializeUi and stores it in imageBack. That field is a RelativeLayout bound to R.id.relative_back, and onCreate sets a click listener on it that calls finish(). The name suggests an ImageView, which is misleading. In FavouriteListActivity, a comment even had to explain the same mismatch. I'll rename the field to relativeBack so it matches the id and the type, and I'll rename it the same way in FavouriteListActivity. Once the name is honest, that explanatory comment there can go.

In the duplicate-name check, both branches loop over dbHelper.getAreas() with a variable called case_area. The edit branch returns early when another area with a different getAreaId() has a case-insensitively equal name, and otherwise calls updateArea. The create branch returns on any case-insensitive match. Renaming the variable to storedArea says what it actually is, an area already in the database. It also drops the snake_case that clashes with the rest of the class. The conditions, the equalsIgnoreCase comparison and the id inequality all stay as they are.

The explicit casts on findViewById for buttonSave, the back layout and editAreaName are redundant. The method is generic, so it infers the type from the field, and other files get the same treatment. I could have kept the casts for consistency with older code. But several screens are being touched in the same pass, so dropping them everywhere is cleaner. This probably depends on the compile SDK already providing the generic signature, since the other files are being changed the same way, but it's worth confirming the build. In the image-file helper, returning File.createTempFile directly removes a pointless local variable. The null-storageDir fallback described in the comment is unaffected.

Nothing here changes behaviour, so there's no new logic to pin down in tests. It's enough to check that the project compiles, that the back button still finishes the activity, and that saving an area still refuses duplicate names in both create and edit mode.